The overlay class that the click listeners and the hint runnable depend on is being renamed from VoiceOverlay to SpeechOverlay. Until every reference follows, the stop button's listener will not compile. The stop button must keep working and still act as a back click.

StopClickListener holds a final overlay field and takes the overlay in its constructor. On click it casts the overlay's engine, fetched through the static engineOf, to LocaleProvider and calls sendBackClick. Both the field and the constructor are typed to VoiceOverlay, and the engine is fetched through VoiceOverlay.engineOf. With the class becoming SpeechOverlay, these references stop resolving. I could keep a VoiceOverlay alias or subclass, but that leaves two names for one thing. The sibling listeners (Mute, Unmute, Replay) and NuxHintRunnable are being switched directly, so I do the same here.

Only the type names change. The field, the constructor parameter name voiceOverlay and the back-click behaviour stay as they are. The LocaleProvider cast stays as well, since the class comment still requires the engine to implement it. Remaining VoiceOverlay call sites elsewhere still need a sweep. A test should check that a click on the stop button reaches sendBackClick on the engine.